Several fragments, including the screenshot alert dialog, build their view models through in-house helpers (the LazyValues, ViewModelLazies and KotlinClasses wrappers) instead of the standard AndroidX and Kotlin view-model and lazy facilities. This duplicates library behaviour, so view-model scoping rules drift from what the framework guarantees. The dialog should get its ScreenShotAlertViewModel from the standard fragment view-model delegate machinery, and its view-model field should be a plain Kotlin lazy. Creation must still be deferred until first use.

Right now the dialog's constructor wraps the store-owner getter in LazyValues.lazyOf(LazyMode.NONE, …). It then asks ViewModelLazies.createViewModelLazy for the view model, keyed by KotlinClasses.classOf(ScreenShotAlertViewModel.class), and keeps the result in a field typed as our own LazyValue. The store, creation-extras and factory suppliers all read the one shared storeOwner lazy. The comment says the view model first resolves in onCreateView, once the fragment is attached. I want to keep that contract and that shared-owner arrangement. Only the plumbing underneath should change.

I'm switching the view-model creation to FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. I'm also retyping the field as kotlin.Lazy, since that is what the AndroidX helper returns. The three supplier objects and their arguments stay exactly as they are, so store, extras and factory still agree on one owner. The other fragments being migrated, apart from ComposeFragment, build their owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). Here, and in ComposeFragment, the owner lazy ends up as new LazyValue(storeOwnerGetter). That form needs a look: does the LazyValue constructor still resolve the owner once and share it, as the comment promises? And is the storeOwner local's type still accepted by the supplier constructors?

The field type changes, so any code that reads viewModel needs to be checked for compatibility with kotlin.Lazy and its getValue. The imports for Lazy, Reflection and FragmentViewModelLazyKt have to be added. A test should show that the view model is not built in the constructor and is built on first access after attach. It should also show that repeated access returns the same instance from the fragment's own store, and that a close event from the view model still dismisses the dialog.